The explorer screen's journey listener is out of step with the interfaces it implements. Those interfaces now call the tag-click callback a generic text action. The shared dismiss listener used for the "No" button is also no longer a single instance. The listener needs to match again so the explorer compiles and keeps opening tags and confirming journey ends.

ExplorerJourneyListener overrides onTagClick(String) and forwards it to the fragment's navigator.openTag. Its end-journey dialog wires "No" to DialogDismissTargetListener.INSTANCE and "Yes" to a ConfirmClickListener with type 2. The callback interface this class implements probably now declares onTextAction instead of onTagClick, so the existing @Override fails. The dismiss listener probably no longer has an INSTANCE field; other call sites now pick a per-screen constant, such as DISMISS_ADMIN_ADD in the admin collection screen. For the explorer I use DISMISS_EXPLORER, which is what the sibling explorer listeners switch to.

I rename the method and keep the body exactly as it is. I leave builder.c alone here, even though two of the sibling files move to setNegativeButton, because changing the button API is outside this fix. The yes path, type 2 and the title and message strings stay the same. A test should check two things. A text action still opens the tag through the navigator. The end-journey dialog still offers "No" as a plain dismiss, and "Yes" still passes the journey on with type 2.